Two problems show up on the Highlights page. First, an item between roughly one and two months old is labelled "1 months ago", which is bad grammar and also disagrees with the "A month ago" label used just below that age. Such items should read "2 months ago". Second, the page plays a category's first item on its own. If that item finishes before the user has opened any category, the end-of-video "what plays next" step misbehaves. Letting the video end on the landing page should be harmless, and later autoplay and countdown behaviour should work as normal.

In DateUtils the relative-age text returns "A month ago" below 2678400 seconds. Above that it formats diff / 2592000 as "%d months ago". Because of integer division, anything from 2678400 up to just under 5184000 seconds comes out as 1, so a 45-day-old item such as "Rowing: the season opener" reads "1 months ago". The smallest fix is to clamp the count to at least 2 with Math.max(2, diff / 2592000). Rewording this band as "A month ago" again, or adding a singular branch, would blur where the previous threshold ends. Once past 2678400 the item is more than a month old, so "2 months ago" is the honest rounding up. Larger values are untouched by the clamp.

In PersistentPlayerPresenter the "CHECK_NEXT_VOD_REQUESTED" case checks only that mActiveVideoMetadata is a VodVideoMetadata. Then it walks mVideoMetadatas to find the active VOD by content id. When the page auto-plays a category's first item and it ends before any category is opened, that list is probably still null, so the walk fails. I will add a null check on mVideoMetadatas to the same condition, so with no list there is simply no next item. Keeping the guard at the top of the case, rather than scattered inside the loop, leaves the rest of the walk as it is. Whether an empty but non-null list needs anything extra still needs a look.

For tests, the highlights list test should assert that "2 months ago" is shown once the last row and in-list ad are on screen. The end-of-VOD test should first wait for the auto-played first item, outside any ad, to reach its full duration, then advance a little. That reproduces the null-list path before anything else happens.

After that the test goes on with the existing checks, reordered. First comes Tennis, where the countdown appears and the premium next item is skipped so "Cycling: the sprint finish" plays. Then it scrolls the details recycler back to position 0 and opens "Swimming: 100 m freestyle final". There it checks "Next video in 5", and that cancel hides the countdown, keeps the subtitle and leaves playback stopped. Putting the cancel case last keeps those final stopped-state assertions at the end of the test.